The tab strip's method for moving the selection indicator is named as if it only handles ViewPager page changes, when it just sets the indicator to a position plus an offset. Rename it to describe what it does, so the code is clearer to read and the method can be used from other places.

Inside SlidingTabLayout's page-change listener, the scroll callback passes the current position and positionOffset to tabStrip.onViewPagerPageChanged, and then computes extraOffset from the selected title's width. The page-selected callback also calls it with an offset of 0F, but only when scrollState is ViewPager.SCROLL_STATE_IDLE, and then calls scrollTabLayoutToTab. Because the name is tied to ViewPager events, the method looks like an event handler. Its arguments are really just an indicator location, so any future caller outside the pager listener would look wrong.

I am renaming it to setIndicatorPosition and keeping the same arguments and behaviour, so both call sites only switch names. The method itself lives in the tab strip class, which changes along with this file. Any other callers of the old name still need a search. Behaviour should stay identical, so a test only needs to confirm that the indicator still tracks scrolling and still jumps to the tab when a page is selected while idle.